The long-press handler for the profile-notice buttons on the top page no longer fits the rest of the app. The action sheet classes now live in one package with renamed members, the main list adapter has a new name, and the list and notice-button view IDs are different. As it stands, the handler does not build, and long-pressing a notice button cannot open its sheet. I want the handler brought in line with the current action sheet API, adapter and layout IDs. Long-pressing the like, comment or visitor notice should then open the same sheet as before.

The listener starts by looking for the profile-notice row. It takes the adapter of the RecyclerView with id feed, casts it to MyRowAdapter and scans its items for ElementKind.PROFILE_NOTICE. It then walks that row's sub-items. Menu ordinals 42, 43 and 44 pair with the views p_01, p_02 and p_03, and a later match overwrites an earlier one. For a match it adds an entry wired to ClickActionListener with action 3. It also adds an entry wired to ActionItemClickListener with action 0, sets animStyle to 5, calls createActionList and then show, and returns false.

Nearly all of that is written against names that no longer exist. ActionSheetHolder now sits in app.actionsheet, and the neighbouring classes have already moved to it. ViewerCallback now sets a MenuEntry's title, and on the holder it uses mode and build. The list adapter is now FeedAdapter, and its items property has just become public, so the cast and the loop over items still work once the type changes. TopMenuClickListener finds the list under R.id.list, so the lookup here should use the same id. The notice buttons are now topBtnNoticeIine, topBtnNoticeComment and topBtnNoticeVisitor, and they map one to one onto the old p_01 to p_03.

I am keeping this a pure rename and leaving the logic alone. The holder's own rename implies entry.listener and holder.entries, and I'll confirm those against the class. The generic action-0 entry moves to MultiClickListener, which I need to check takes the same holder, index and owner arguments in the same order as before. I am not rewriting the search as a first-match lookup or restructuring the when block. Doing so would change behaviour: today the last matching sub-item wins, and the comment should keep saying so, with the new view names in it. The action codes 3 and 0 and the mode value 5 stay as they are.

Some edge cases need to survive the change. If no PROFILE_NOTICE row exists, or no sub-item matches the pressed view, no notice entry is added, and the other entry is still built and shown. An OutOfMemoryError while loading an icon is logged, and the entry is added without an icon. The order matters: entries are filled first, then mode is set, then build runs, then show. The comment describing that order has to use the new names. Returning false still leaves the long click unconsumed, so any click handling behind it keeps working. Other callers of the old quickaction and actionsheet packages are probably being moved in the same sweep, and I should grep for leftover references to createActionList, actionList and animStyle.

A test should long-press each of the three notice buttons against a feed containing a profile-notice row with sub-items at ordinals 42 to 44. It should check that the matching sub-item produces a notice entry, that two sub-items of the same ordinal resolve to the later one, and that entries are complete before build is called and show follows. It should also check that onLongClick returns false and that a feed without a profile-notice row still shows the sheet.